The home screen binding and the other screen bindings that embed an included layout refer to that include through field names that no longer match what their base classes declare. The home header is still reached as a "layout" although it is a child binding, and similar mismatches exist for other includes and view-model fields. Every reference should use the current names, so the bindings build against their bases again. The header should keep binding exactly as before: same click listener, same lifecycle and same invalidation behaviour.

HomeBindingImpl reaches its included header binding through `headerLayout` in six places. The constructor registers it with setContainedBinding, so changes inside it set flag 0x1 here. invalidateAll calls invalidateAll on it, hasPendingBindings reports its pending work, and setLifecycleOwner forwards the owner to it. In executeBindings it receives the click callback under dirty bit 0x8 and is flushed last with executeBindingsOn. The include field itself probably lives in HomeBindingBase and is now called `headerBinding`, a name that says it is a binding and not a view. That leaves this subclass pointing at a field that no longer exists.

I rename every reference in one pass. I won't keep an alias or a second field under the old name. The whole mechanism depends on all six call sites working on the same child object. If registration targeted one field while invalidation or execution targeted another, changes in the header would stop reaching onFieldChange. A full rebind could also silently skip the header. The dirty-flag masks, the position of executeBindingsOn after this binding's own views, and the click listener being set only on full invalidation all stay the same. The same kind of rename happens in ItemCardCollectionBinding (`content` becomes `header`, `viewModel` becomes `mViewModel`) and ItemListBinding4 (`itemListInclude` becomes `productCardInclude`). Other bindings that extend these bases probably need the same sweep, which still needs a look.

Since the behaviour should not move, tests should pin it down. After the first bind the header has the click listener. invalidateAll also leaves the header pending. hasPendingBindings is true when only the header is dirty. The lifecycle owner set on the parent reaches the header.